The course tests currently exercise the comment dialog's close button inside the general chapter test that opens the word comment. The check belongs with the English-notes test, which opens the same dialog from its own entry point. Also, the English-notes test and a launch test click views by checking visibility and size and then calling performClick directly, instead of using the shared tap helper. The aim is tests that each cover one flow and tap views the same way everywhere.

Right now the chapter test opens the word comment through the EventProxy and settles. It grabs the CourseCommentDialog's dialog, checks that repeatRecord has height and that a course_comment_picture is shown, then taps the close button and asserts the dialog is no longer showing. After that it goes on to tap roundedImageView2 and check the notes activity. chapterOpensItsEnglishNotes finds the English notes button and asserts it is shown with nonzero width and height. It then calls performClick and only checks the picture inside the dialog. The close-and-dismiss check is really about the dialog, and it sits awkwardly in the middle of an unrelated notes flow. So I am moving it to the end of the English-notes test. In that test the dialog is the last thing it looks at, and it is reached through a real button rather than a proxy call.

In both places I am replacing the manual check-then-performClick with Flow.tap, here and in LaunchTest's click helper. The assumption is that Flow.tap already checks the view is shown and laid out before clicking. That needs a quick look so no assertion is silently lost. The chapter test keeps its repeatRecord height and picture checks but drops the local Dialog variable, since it no longer closes anything. The English-notes test should pin down three things: the button taps through, the comment picture appears, and tapping close actually dismisses the dialog.